The shared admin login helper used by the integration tests puts the loginid into the mobile login URL as raw text. A loginid with spaces, "&", "+" or non-ASCII characters reaches the server altered, so that operator's login fails. The AdminLoginActionIT redirect tests need such loginids to work.

Today AdminSession.login builds the request for mb/memberLogin.do by concatenating loginid straight into the query string. That works for plain ASCII ids. Any character that is special in a query string gets split off or turned into something else before the server reads it, so the check for "登录成功" fails and the helper throws. AdminLoginActionIT.jump used to avoid this by doing its own login with its own CookieManager and encoding the loginid with URLEncoder.encode(loginid, "UTF-8"). I want jump to go through AdminSession.staff instead, and it will read the redirect target from the new WebClient.location field. For that to work, the shared helper has to encode the loginid the same way.

Encoding inside login is better than asking callers to pass pre-encoded ids. The loginid also appears in the failure message, and the other callers probably pass raw ids too. I still need to check how staff creates the operator row, so that the id stored matches the id that gets decoded. A test should pin down that a loginid containing "&", a space or a non-ASCII character logs in successfully, and that its jump parameters come back intact.